The spiker and half-centre searches in the imi realclean tests only check that a search ran and that its solution lies in the search space. A search whose every individual gets the penalty score would still pass. The tests should prove that the example cells actually fire, so that the fitness means something.

Today findSpikerBis runs dalmerex.findSpikerBis_imi_rk4 with only the CELL file in its work directory. checkSearch then confirms that a result exists and lies inside getRestrictedSearchSpace. It never looks at the score. The HCO test checks the search space and that the solution has 84 dimensions, and nothing more. If the seed cells are silent, each run ends at the flat penalty value and the tests still pass.

For the spiker, I give the program the cell description, a spiker parameter file and a seeds file. I pass them as arguments and also copy them into the work directory, so the search starts from an individual that fires regularly. I then assert that the last "tongues Scores: " value is below 1e8, the score a cell with fewer than two spikes gets. The failure message uses the last "spiker- " line. For HCO, both example cells fire at least 100 spikes, so I assert the best score is below the 1e6 penalty. I use fixed thresholds taken from the penalty constants rather than comparing population scores, because those penalties state exactly what "fires" means here. The new example files still need to be created.